Download-complete notifications are not being posted the way they should be. The completion notifier needs to reach the download service's notification manager and its shared pending-intent request counter, so each finished download gets a tappable notice that opens the right item.

The completion notifier builds a PendingIntent with a request code pre-incremented on a counter kept in DownloadStateService's companion, so an earlier notification's extras are not reused. It then posts through the service under notificationIdOf(task), so a repeated task replaces its own notice. Right now it reads the counter as requestCode and the manager as a notificationManager property. In the service, the manager is reached through getNotificationManager(), a private Kotlin function backed by notificationManagerLazy. Property-style access only resolves for Java getters, not for a Kotlin function, so the notifier has to call the function directly. I'm making that function public in the service rather than adding a duplicate accessor. The counter reference becomes request_code; I still need to check that the companion declares it under that exact name.

The service also now starts this class with DownloadCompleteNotifierCoroutine(task, service).run() instead of the old top-level call, so the constructor arguments must stay as they are. A test should check that two completions get different request codes, and that notify receives notificationIdOf(task), so the same task replaces its own notice.